The EGL config chooser is hard to read and review. Its attribute lists and config queries use bare integers such as 12324, 12325 and 12344 instead of the named EGL attributes. The renderable type is a bare 4, and the chosen depth is stored in a field called `MainView.instanceId`, which says nothing about what it holds. The constructor also formats a string and then discards it. I want this class to say what it means, so that anyone checking which EGL attributes are requested, or which value reaches `Native.initializeWindow`, can see it at a glance. Runtime behaviour must stay exactly the same.

Today `EglConfigChooser` builds four spec arrays in its static initializer. Each one sets red, green and blue sizes, a renderable type and a depth size, and each ends with a terminator. All of these are magic numbers. The ordering runs from 8/8/8 to 5/6/5 color, and within each from depth 24 to depth 16. `selectConfig` reads depth, stencil and the four color sizes through `getConfigAttrib`, again by raw number. The first config that meets or exceeds every requested size wins. Its depth is written into `MainView.instanceId`, which `GameRenderer.onSurfaceCreated` later passes to `Native.initializeWindow`.

The problem is readability, not correctness. The comment above the spec arrays already says the IDs "are the ones selectConfig reads", which tells me a reader has to cross-check numbers by hand. I plan to replace each integer with the matching `EGL10` constant: `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE`, `EGL_RENDERABLE_TYPE` and `EGL_NONE`. The renderable type of 4 becomes `EGL14.EGL_OPENGL_ES2_BIT`, which needs an import of `android.opengl.EGL14`. These constants are compile-time values, so the arrays and queries must end up holding exactly the same ints. I need to check each substitution against its number, because a single slip would silently change config selection.

I considered keeping the numbers and adding comments, or defining local named constants. The platform already ships these names, though, and `EGL10` is already imported. Using it is the least surprising choice and keeps the arrays self-describing.

The dead `String.format` call in the constructor builds a string and drops it. Removing it has no observable effect apart from dropping a small allocation. I also want to rename `MainView.instanceId` to `configDepthSize`. That rename is not local. `MainView` declares the field, `GameRenderer.onSurfaceCreated` reads it, and the comment there mentions it by name, so all of them must move together. I should search the whole project for any other reference to `instanceId` before renaming. The field stays static, with the same initial value of 0 and the same write-then-read ordering. The chooser still runs before `onSurfaceCreated`, as the existing comment says.

The same cleanup fits the sibling `EglContextFactory`. Its client-version key of 12440 should become `EGL14.EGL_CONTEXT_CLIENT_VERSION`, and its terminator of 12344 should become `EGL_NONE`. Both factories then read the same way, and the pair is easier to audit together. Dead code also sits in `GameRenderer.setViewSize` and `onSurfaceChanged` and could go in the same pass. Other files are probably being tidied as well, but those are separate from this class.

A test should pin down that every spec array in `configSpecs` is element-for-element identical to the previous integer lists. It should also check that the renderable type still equals 4 and that the context attribute list is still 12440, 2, 12344. A unit test of `selectConfig` with a stubbed `EGL10` could confirm that the first config meeting every requested size is returned, and that its depth lands in `MainView.configDepthSize`. A config with too little stencil, or too little alpha, should still be skipped. On a device, the surface should come up exactly as before.